The personal-metadata loading in MetaDetailHelper still holds unresolved merge-conflict markers, so the file does not compile. It needs one line that uses both the newer document parser and the renamed application context, so the build works again and the personal metadata list still loads.

The method that builds the Entry list has three versions of one line inside conflict markers. Our side (HEAD) parses the raw resource R.raw.metadata_personal with DocumentUtil.INSTANCE.parse but reads resources through ApplicationInit.l. The base read through ApplicationInit.l with DomUtils.d. The startup branch renamed the context to ApplicationInit.appContext but kept DomUtils.d. Each side changed a different part of the line, so I keep both changes. I parse with DocumentUtil.INSTANCE.parse and read the resource through ApplicationInit.appContext. Taking either side whole would drop one of the two changes. ApplicationInit.l probably no longer exists once startup's rename is in, but that still needs a check.

The code after the line stays as it is: the null check on doc, the XPATH_ITEM lookup through DomUtils.getElements, and the comment promising a non-null, possibly empty list. I need to confirm that DocumentUtil.INSTANCE.parse takes an InputStream and returns a Document, or null on failure, the way DomUtils.d did. Other files in this merge have the same kind of conflicts, and StyleActivity has a stray parenthesis and a missing one, so the whole build must compile. A test should check that the personal metadata parses into entries and that a failed parse gives an empty list.